The student homework screen tests depend on the day they run. The fake server ships with seeded assignments, and when the run date lands near their dates, extra homework appears and assertions fail. Each test should see only the homework it creates.

Each test in StudentHomeworkFragmentTest builds its own homework with homework(title, days), using an offset from today. The fake server behind ScreenTest probably starts with a fixed set of assignments in server.data, and these keep their own dates. The screen shows whatever falls in the range it lists. So on some days the seeded entries share the view with the test's items, and checks on what is listed break for reasons that have nothing to do with the code under test. I could move the tests' dates away from the seeds or loosen the assertions. But both stay tied to the seed data and the calendar. Emptying the assignments before each test removes the dependency completely.

I'll add a @Before in the subclass that puts an empty JsonArray under "assignments". JUnit runs the superclass's @Before methods first, so server should already exist by then. Gson's JsonObject.add replaces the existing member rather than appending to it. I still need to check that ScreenTest does not launch the screen or fetch data before this method runs; if it did, the clearing would come too late. The tests should then pin down that the list holds exactly the homework each test created, whatever the date.